In the 1v1 trial-course "after class" card, the teacher avatar is loaded through the generic image call. It should instead use the image view's display path that applies the tea placeholder and error drawables. That way a missing or broken `teaPic` shows the default teacher image, matching how other views are being moved off the old loader.

Today both bind paths in ExpCourseAfter1V1ViewV2 call `mIVTeacherIcon.loadImage(cm.teaPic, R.drawable.tea, R.drawable.tea)` and then set the click listener and the teacher name. The project is moving image views off `loadImage` toward specific display methods; ConfigModuleViewV2, for example, now uses `displayImage2`. For an avatar with a fallback, `displayImageWithError` fits, because it carries both the placeholder and the error resource. I keep the same `R.drawable.tea` arguments, so the visual intent does not change. I'm not picking `displayImage2` because it takes a single resource argument, and I want the error drawable to stay.

Both call sites need the same swap, or the two layouts will behave differently. A test, or a manual check, should cover three cases for `teaPic`: null, empty, and a failing URL. Each should end with the `tea` drawable shown. A valid URL should still load, and the click listener should still work. I should also confirm that the image view class really defines `displayImageWithError` with this signature.